The list-item binding code calls the shared view holder through one-letter methods: `b` fetches a view, `f` sets text and `h` sets visibility. Nobody can tell what a bind routine does without memorising that mapping, and mistakes are easy when editing adapters. We want every adapter and inline list binding, including the certification rows on the account detail screen, to use readable method names. Rows must look and behave exactly as they do now.

In the account detail screen, `bindItem` gets the icon `ImageView` with `baseViewHolder.b`, sets key and value through `f`, and uses `b` again to colour `tv_value` and to toggle `iv_arrow_right`. Row 0 gets `tab_bar_blue` and all other rows get `color_gray2`. The arrow's visibility follows `isArrow()`. The logic is fine. The only trouble is that `b` and `f` say nothing about what they do, and the same opaque calls run through the Kotlin and Java adapters, along with `h` for visibility. The holder itself probably needs its methods renamed to `getView`, `setText` and `setVisible`. A thin set of aliases beside the old names would leave two vocabularies in use, so I'll rename and update every caller in one pass. Every call site that isn't updated breaks the build. The adapter override `d` is a base-class hook, not a holder method, so I'm leaving it for now.

Behaviour has to stay identical. Both branches of each colour and visibility check still need to set the state, because holders are recycled. I'll only swap the method names and won't restructure any conditions, including the Kotlin generic `getView<View>` forms. It's still worth checking whether the holder is used anywhere outside these adapters, such as in reflection or in other modules. A test should bind rows 0 and 1 and check the value text colour, the key and value text, and the arrow's visibility for rows with `isArrow` true and false.